The test harness only fakes plain http traffic. Posting a video to the art-friends circle uploads through Qiniu, which first makes a zone query over https, and that request never reaches the fake backend. A test should be able to post a video and see it appear in the circle.

Today `startBackend` stops any previous backend and starts a fresh one from the seed. It then loops over the schemes, probably http and https, and points each `proxyHost`/`proxyPort` at 127.0.0.1 and the backend's single `port`. It also clears `http.nonProxyHosts`. For https, the client opens a CONNECT tunnel through the proxy and speaks TLS inside it. The backend's ordinary port probably cannot serve that, so the Qiniu zone query in the video upload fails.

I'll keep the loop so both schemes still share `proxyHost`. After the loop I'll override only `https.proxyPort` with the backend's tunnel port, which avoids special-casing inside the loop. The `Backend` class needs a `tunnelPort()` that accepts CONNECT and answers the TLS traffic. I still need to check how it gets the app to trust its certificate.

Since every test starts a new backend, the property is reset each time and no stale port carries over. The video-post test should pin this down: a picked clip goes through the zone query and the form upload, and then its row shows in the circle.